When a saved JSF diagram is reopened, its page links are not restored properly. The model bridge builds each link's component from a transition class that does not match the page-link component the rest of the diagram model now uses. Page links between a page and the pages it includes should come back when the diagram loads, with a label, linked to the right model component.

When the bridge resolves an element reference of type "PageLink", it creates a new JSFPageTransition as the dereferenced component. It then unbakes the link id with JSFDiagramUtils.unbakeLinkId to find the source and destination. The page-link component in the model package is PageTransition. It extends TransitionAdapter, gives "PageLink" as its short label and maps to PageTransitionImpl. PageLink.getModelComponent resolves its component from the primary element, and it only keeps the result if that object is a ModelComponent.

So the bridge should build a PageTransition and import that class instead. The lookup of the ends stays as it is. I still need to check for other places that use JSFPageTransition, and whether the class can go. A test should load a diagram holding a page link and confirm that the link resolves to a PageTransition whose source and destination are the pages named in the baked id.